DialogHelper still calls toast and network helpers by names that the rest of the codebase no longer uses. Toasts go through ToastBuilder. The reward-params request in fetchResult subclasses ResponseCallback and overrides onSuccess. Other classes such as RewardManager and PagingViewModel already show toasts through Navigator.showShortToast and Navigator.showTitledToast, and they use an ApiCallback whose success hook is onResponse. DialogHelper should be brought in line so it compiles against the current helpers, while every prompt, message and callback result stays exactly as it is today.

DialogHelper shows toasts in several places. In the StepListener it passes to showPrompt, onPhoneConfirmed and onCancel call ToastBuilder.showTitledToast with a title and a message. onFail calls ToastBuilder.showShortToast and then reports false to the callback. fetchResult enqueues the RewardService params call with an anonymous ResponseCallback. That callback overrides onSuccess(code, respId, rawResponse, message) and onFailure(errno, errmsg, response). The no-data branch and the failure branch each show a short toast. The onLoaded handler near line 425 also shows a titled toast right after setting loadStartTime.

Sibling classes have already moved over. RewardManager calls Navigator.showShortToast with the same argument shape as before. PagingViewModel now subclasses ApiCallback and overrides onResponse and onFailure with the same parameter lists it used with its old callback. That tells me ApiCallback keeps the four-argument success signature and the three-argument failure signature, and its success method is onResponse and its failure method is onFailure. So in DialogHelper I only need to swap the base class and rename onSuccess. onFailure keeps its name and parameters, and the bodies stay untouched. I still need to check that ApiCallback has no other abstract methods this anonymous class would have to implement.

For toasts I'll point each call at Navigator's methods of the same name and keep the arguments: a context plus decoded strings. The contexts stay as they are, either the captured context, the activity's application context, or the BaseApplication instance context. I could add a local shim named ToastBuilder that forwards to Navigator, but that would keep a second name alive in one file while everyone else has dropped it. A direct rename is simpler. The imports for ToastBuilder and ResponseCallback will probably have to be replaced with Navigator and ApiCallback, depending on their packages.

Behaviour should not change. That means the same toasts fire in the same branches and callback.onResult still gets the same booleans. A test should pin down that fetchResult with a null result shows the short toast and reports failure to the callback. It should check that a failed request does the same, and that onCancel and onFail produce their toasts before the callback is invoked.